The My Library analytics helper no longer matches the code around it. The library filter's folder case is now modelled as `MyLibraryFilter.ObvoZo`, whose folder id is `id`, and the library log classes take differently named arguments. The recipe visit log also now records the filter as metadata and the premium distinction through a fallback find method. The helper should build every log against these current shapes, so the module compiles again and library events keep reaching analytics with the same values: keyword, filter, sort, position, ref and folder id.

`MyLibraryAnalytics` turns screen events into log objects. Each method passes some of the keyword, the filter's `logName`, a sort string and a ref mapped from `LegacyFindMethod`. Where the filter is a bookmark folder, it also passes that folder's id. All of this is written against the old argument names: `keywordSearched`, `eventRef`, `filterName`, `sortName`, `listPosition` and `filterType`, plus `listCount` in the search filter log. The folder id comes from casting to `MyLibraryFilter.BookmarkFolderFilter` and reading `bookmarkFolderId`. That subtype is gone. The filter's folder case is now `MyLibraryFilter.ObvoZo`, holding `id` and `name`, and the other cases drop their `Filter` suffix, with `GotoFilter` becoming `GotoRecipes`. So this class is probably one of the things keeping the module from compiling.

The fix is to follow the log contract as it stands, not to add adapters. Most calls take a plain rename: `keyword`, `ref`, `filter`, `sort` and `position`. The search filter log is different, since it takes `query` and `totalHits`. I match whatever each log class declares rather than making everything uniform. I keep using named arguments throughout, so a mismatch fails to compile instead of quietly swapping two strings.

The folder-id cast appears in four places: the filter click, card action, search filter and history filter logs. Each becomes `(recipeFilter as? MyLibraryFilter.ObvoZo)?.id?.value`. I considered pulling this into one private helper, given the comment about the repeated cast. I leave that for later so this change stays a mechanical alignment. The result must still be null for every non-folder filter, as it is today.

`logRecipeVisit` changes meaning, not just names. At present it sends `previousScreen` fixed to `MYLIBRARY_TAB`, `filterName`, and an `isPremium` flag. The visit log now takes `metaData` and `fallbackFindMethod`. The filter name goes into `metaData`. The premium flag folds into the find method, as `"mylibrary_tab_premium"` when `isBelteVio` is true and `"mylibrary_tab"` otherwise. This keeps both the tab and the premium distinction in the event, now inside one string. I update the comment above it to say so.

Several values must not move. The position stays one-based (`position + 1`). The sort strings stay `"last_viewed"` and `"newest"` and are kept in step across the three loggers. Each `when` over `findMethod` keeps the same branches and the same null fallthrough; for example, `logVisit` still has no `MYLIBRARY_SEARCH_RESULT` case, and among the history loggers only the history filter click maps it. The snackbar log still sends an empty keyword and converts `recipeId` to `Int`, and the layout toggle still pins `ROW` and `GRID` to their methods. Other callers of the old filter names, such as the search history view model and the placeholder text, are being moved to the new filter names too. Anything else that still builds these logs with the old argument names needs a look.

A test should record what reaches `analytics.log` and check each field. For a filter click with an `ObvoZo` filter, the folder id must come through; with `Saved` or `All`, it must be null. A list click at index 0 must log position 1. The search filter log must carry the keyword as `query` and the count as `totalHits`. A recipe visit must produce the two fallback find-method strings depending on `isBelteVio`, with the filter's `logName` as metadata. A few find-method cases per logger would pin down the ref mapping, including the null outcomes.